Every password keyboard writes its views into arrays shared by all instances, so when two pay screens are open, typing on one draws on and clears the other's grid. Each keyboard should drive only its own keys and grid, and the tests that type pay passwords should keep working.

PasswordKeyboard holds TV_KEYS and IV_NUM_GRIDS as static arrays. Each initKeyboard call overwrites them, so only the keyboard built most recently can be reached through them. A second pay screen with its own keyboard takes over the arrays, and the handlers of the first keyboard then work on the wrong views. I am making both arrays instance fields. That breaks the test helper in AccountsTest, which reaches the keys through PasswordKeyboard.TV_KEYS[c - '0'], and it also depended on whichever keyboard happened to be built last.

In AccountsTest's type helper I will find each digit key in the content of the popup shown last, calling click on popup() with the id looked up by the name "number_key_" plus the digit. Then the helper presses what the user actually sees, with no reach into keyboard internals, and I drop the import. The other tests that type passwords need the same treatment. The bug itself needs its own test: open two pay screens, type the password on the one shown last, and check that its own grid slots fill.